The repository class that supplies the theme lists and stores favorite theme ids is called LanguageRepository2. The name says nothing about themes and suggests it deals with languages, which confuses anyone reading the theme screens or the preview screen's favorite toggle. Please give the class a name that says it holds theme lists, and update every place that uses it. Theme loading, list order and favorite persistence must behave exactly as they do now. Users should see no change, and favorites saved earlier must still show up.

Today ThemeViewModel builds every theme tab from static calls on LanguageRepository2. loadThemes and loadAllThemes call getLanguages, loadTrendingThemes calls getCustomLanguages, loadFavoriteThemes calls getOrderedLanguages, loadNewThemes calls getSecondaryLanguages, and loadPremiumThemes calls getAuxiliaryLanguages. In ThemePreviewViewModel the same class backs the favorite flag through containsId, addStoredId and removeStoredId. The class comment says it keeps id lists as JSON strings in AppPreferences. So the class is really a store of theme lists and favorite ids, and "LanguageRepository2" describes none of that. The "2" suffix is unclear and adds nothing.

I am renaming the class to ThemeListRepository and keeping it in the same repository package. I am leaving its method names alone, even though getLanguages, getCustomLanguages and the rest carry the same misleading wording. Renaming those too would be a natural next step. But each method feeds a different tab with its own ordering rules: trending and all-themes keep repository order, favorites are reversed, and premium forces SubscriptionTier.PREMIUM. Touching all of them in one pass makes the change harder to review. A class-only rename is purely mechanical: the call sites change their qualifier, and the behaviour of every loader stays the same.

Everything that imports or calls the old class has to follow. That means the import and the six call sites in ThemeViewModel, plus the import and the three favorite calls in ThemePreviewViewModel. Other callers may exist elsewhere in the project, and a full search for LanguageRepository2, including Kotlin files and any reflection or string use, still needs doing. The risk I care most about is persistence. If the AppPreferences keys for the stored id lists are literal strings, renaming the class leaves existing favorites intact. If any key is built from the class name, for example through a simple-name lookup, the rename would quietly orphan users' saved favorites. I need to check how those keys are formed before going ahead.

Since nothing should behave differently, the tests should pin that down. Each loader in ThemeViewModel should return the same items in the same order as before, with the selected flag set from AppPreferences.getThemeIdKey. In ThemePreviewViewModel, toggling favorite on and off should add and remove the id, and containsId should reflect it. A test that seeds the stored favorites preference first and then reads through the renamed class would confirm that earlier favorites survive.